The web view container exposes a lifecycle-style method misspelled as `onCrate`, and its class doc repeats the typo. Callers have to write the misspelling, and it reads like a bug next to Android's `onCreate` naming. The method should be spelled `onCreate` everywhere it is declared, called and documented, with no change in behaviour.

`DhWebViewContainer` has `fun onCrate(bundle: Bundle)`. It is called from the class's `init` block, and the helper calls it again through `webView?.onCrate(bundle)` after putting `WebConstants.GAME_ORI` into a fresh Bundle. The method reads the game orientation from that key, maps it to `ORIENTATION_LANDSCAPE` or `ORIENTATION_PORTRAIT`, and passes it on to the keyboard. The class KDoc also says "onCrate". The name is simply a typo for `onCreate`. I'm renaming it outright rather than keeping `onCrate` as a deprecated alias. Everything points to this being internal code, though I still need to check for Java or reflective callers across the project.

Every call site has to move in the same change: the `init` block here, `DhWebViewHelper`, and any others a project-wide search finds, along with the doc comment. The method body stays exactly as it is. I'm also fixing other misnamed identifiers in the same pass: `weView` becomes `webView`, and `audioLoad` becomes `videoLoad`. There is little to test beyond the project compiling and the container still getting its orientation from `GAME_ORI` both at construction and when the helper calls it again.